When an app turns on simple mode through its manifest metadata, the bind and switch account windows should still offer the Douyin login button while hiding the other login options. Nothing currently checks that this holds in both flows. A later change could quietly drop Douyin there, so this needs covering.

The account window tests already open MobileActivity through an open(code) helper and look up views by resource name. One existing case clicks lg_normal_douyin and waits for the "未安装抖音" toast. What nothing pins down is how simple mode, read from the host app's "lg_simple_mode" metadata, changes the layout when the window opens with CODE_SWITCH or CODE_BIND. If the visibility logic treats those codes like a plain login, the Douyin button could disappear there without any test failing.

I'll add a test that sets the metadata Bundle directly on the game package's ApplicationInfo through Robolectric's shadow package manager, so no manifest edit is needed. It then loops over both codes. For each, it asserts that lg_normal_other_layout is not shown and lg_normal_douyin is shown. Checking isShown rather than the visibility flag also catches the case where a hidden parent hides the button.